The hint text under the full-screen loading view and the "load more" text under the list loader still use the old paragraph text style. They should match the app's current typography scale so loading states look consistent with the other text in the redesigned screens.

At the moment both LoadingViewFullScreen and LoadingViewLoadMore render their caption with AppTextStyles.p and MaterialTheme.colors.textColorTitle, below a loading animation and a 10.dp spacer. The rest of the UI is probably moving to the newer style set, so these captions are the odd ones out. I am switching them to AppTextStyles.labelMedium(). It is a function call rather than a property, likely because it resolves against the current theme or configuration, so it has to be called inside the composable, which both call sites already are.

I am leaving the colour, the spacing and the loader sizes (110.dp by 30.dp, 50.dp by 50.dp) alone, so only the typography changes. Other uses of AppTextStyles.p elsewhere in the project still need a look, and so does whether p is meant to stay at all. A screenshot or preview check of both loaders should confirm the caption renders in the label style in both light and dark themes.